Browsing the ideas pictures stops dead at the ends. On the grid, "previous" on the first page should wrap to the last page (for the "love" set of 90, pictures 85 to 90), and "next" from there should come back to page one. On the full-screen wall, "next" on the last picture should show the first, and "previous" on the first should show the last. When a picture cannot be downloaded, for example one the server does not have, the user should get the "failed to save" message, the download button should stay, and no empty or partial file should be left in the save folder.

In IdeaWall the previous and next handlers call checkPosition on the old position and only then change this.position. checkPosition itself only writes to its parameter position2: it sets position2 to sizeLimit when it is 0, and its sizeLimit branch is empty. So nothing is ever wrapped. Stepping back from picture 1 asks for picture 0, and stepping forward from the last picture asks for sizeLimit + 1. Both URLs point at pictures the server does not have. I will make checkPosition set the field: 0 becomes sizeLimit and sizeLimit + 1 becomes 1. Then I call it after the step. Keeping the range check in that one helper, and not spreading end tests through both handlers, keeps the two directions in step. The grid's page stepping probably needs the same treatment on previous and next, and I still need to look at it.

The download task opens the connection and then sets up a FileOutputStream on imageFile before it knows any bytes will come. When the server fails, the file is probably already created, so the save folder keeps an empty file. The screen may also act as if the save worked. The copy loop needs to report failure. On failure it should delete whatever it wrote, show failed_to_save, hide the progress, and leave frmDownload showing with frmdelete gone.

The tests should fix exact positions. For "love", previous from page 1 goes to the last page, and its sixth tile, frmImage06, opens imgposition 90. Next from there gives page 1 again. An IdeaWall built from that intent, given img_next, shows the server's colour for picture 1.

For the failure, two nexts and frmImage01 land on picture 13, which the server lacks. After a click on the download icon, the test polls until progress00 is no longer visible, bounded at 100 settles of 100 ms each. Then it checks the latest toast text, the visibility of frmDownload and frmdelete, and that the save directory from AppUtils.getSaveDirectory is either missing or empty. That covers both ends of the wrap and the rule that a failed download leaves nothing behind.